The race settings class stores its option toggles and per-car choices under numbered names such as option37, option38, option120, carSetting48, carSetting49, carSetting50 and carSetting52. The same kind of numbered names show up in the save settings for gear ratio and steering. Anyone reading the physics code or the menu handling has to look up a doc comment, or guess, to learn that option38 means fuel use or that carSetting49 holds the tyre choice. I want these fields to carry names that say what they are. Behaviour, menu keys and saved data should stay exactly as they are.

In RaceSettings today the static toggles option37, option38 and option120 control damage, fuel use and automatic gears. The instance fields carSetting48, carSetting49, carSetting50 and carSetting52 hold the car model, the tyres (0 soft, 1 hard), the fuel load (0..255, default 200) and the engine (0 normal, 1 sport). Their meaning lives only in doc comments, and carSetting48 has none. The tick code reads them everywhere. option120 gates the automatic shifting between rpm 110 and 235. carSetting52 scales pull by 1.15 for sport and also speeds up fuel burn and engine heating. carSetting49 chooses the 13 or 11 grip divisor. option37 gates the condition loss both when leaving the road and in hit(). The code also reads SaveSettings.option35 and option36 for gear length and steering speed.

The numbers are probably the menu and text keys the values came from. RallyGame still switches on case 35, 36, 37, 38, 48, 49, 50, 52 and 120, and TrackConfig.CAR_KEYS still lists 48, 49, 50 and 52. Those keys are identifiers in the menu data, so they stay. Only the Java field names change. I could have replaced the fields with a keyed array indexed by those numbers, but that would make the physics code harder to read. It would also alter how the record store reads and writes them, so plain renames are the smaller and safer move.

The names I'm choosing are damage, fuelUse and autoGears for the statics, and carModel, tyres, fuelLoad and engine for the instance fields. In SaveSettings, option35 and option36 become gearRatio and steering. Once the names say what the fields are, the doc comments can drop their repeated prefixes such as "damage:" or "tyres:". The value encodings stay in the comments because the name alone doesn't give them. Initial values stay put: the booleans default to true and fuelLoad to 200. The fuel reset in the race setup and after a service stop becomes fuelLoad << 8, which is unchanged in effect.

Callers in RallyGame have to follow the rename. That includes the loop that copies car values into carValues by CAR_KEYS and the menu-apply switch that writes the toggles and car settings. The record-store sync code that persists and restores these fields needs a look too. It reads and writes them somewhere, probably in RallyGame or SaveSettings, and the saved byte layout must not move. Only the identifiers should change. SaveSettings itself has to rename its two byte fields. I keep the & 255 masking at the use sites because the values are signed bytes.

There's nothing new to handle at the edges, since no logic changes. The one risk is a missed reference, and in Java the compiler catches that. Reflection or string-based access would slip past the compiler, so a quick search for the old names across the project, tests included, is worth doing.

The tests already cover these fields. ExitSaveTest checks that fuelUse survives a save and reload as false, and tyres, fuelLoad, engine and gearRatio with the values 1, 195, 1 and 130. RaceTest and NoTimeRaceTest switch damage and fuelUse, and they check fuelLoad after a stop and the full tank of 255. SettingsTest asserts that damage, fuelUse and autoGears turn off through the menu. Those tests only need the new names. If they pass unchanged apart from names, that shows the rename kept persistence, menu wiring and race behaviour the same.